The anti-addiction dialog's dismiss handler posts its code-14 result through the opaque `c_2.d().n(...)` call. Other screens post their results through the greenrobot `EventBus`. This dismissal should use that same bus, so that code-14 subscribers receive it and the code reads plainly.

Today `AntiAddictionRouter` shows a dialog. On any dismissal it calls `ActivityStack.finishAll()` and then hands `ResultBuilder.withCode(14)` to `c_2.d().n(...)`, imported from `wp`. The name says nothing about where that event goes. Related classes (purchase flows, the first-pay dialog, `SocialFragment`, the teenager password screen) are moving their result posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `SocialFragment` already subscribes with greenrobot's `@Subscribe`. So this file should post through the same bus, by swapping the import and the call.

I keep the order as it is: finish all activities first, then post code 14. Any listener that outlives the activity stack still gets the event. The payload and code stay the same. I should check that nothing else still depends on `wp.c_2` and that whoever subscribes to code 14 is registered on the default greenrobot bus. A test should dismiss the dialog and confirm that a subscriber on `EventBus.getDefault()` receives a result with code 14 after `finishAll`.